The game resource loader depends on two helpers from an ad SDK package (`com.tradplus.ads`) whose names are unclear. One handles threading for the resource check, the other runs during unzip. This ties game loading to an unrelated third-party library and makes the code hard to follow. It should rely on the project's own threading and game-resource-directory helpers instead, with unchanged behaviour.

Today the observable that runs `prepareAndCheckGameRes(gameName)` is composed with `j30.<Boolean>b()`. That is probably a transformer that moves the work off the calling thread. During unzip, `lo.d(...)` is called on `BaseApplication.getApp().getMetaDataRootPath()` and its result is thrown away. It probably makes sure the game resource directory exists before extraction starts. Neither name says what it does, and both come from an ad SDK package. I want the project's own `DataTransformers.applyOnGlobalExecutor()` and `SystemHelper.getGameResDir(...)` to take over, and the two ad-package imports to go.

Before swapping, I still need to check that both replacements exist and match the old behaviour. The transformer must deliver `onNext` and `onCompleted` on the same thread the Observer expects, since the Observer may touch UI. `getGameResDir` must create the directory as a side effect, because its return value is ignored here just as before. A test should pin two things: the resource check still reports its Boolean through the Observer, and unzipping still succeeds when the game resource directory does not exist yet.